The quiz screen's view-model factory still gets its dependency from the generic repository. It should now be built from the quiz network dependency instead. That way the injected factory, its static creation path, and its documentation all match what the view-model factory actually needs. Without this, dependency wiring for the quiz UI stays out of step with the factory's constructor.

QuizViewModelFactory_Factory is a Dagger Factory that holds a Provider<QuizRepository>. On every get() it asks that provider for a repository and builds a new QuizViewModelFactory through newInstance. The static create and newInstance helpers, and the class and method comments, all refer to the repository. The need is to inject a QuizNetwork instead. Keeping the old provider would mean this class no longer lines up with what QuizViewModelFactory takes. The alternative, adapting a repository into a network here, would put logic into what should be a thin injection shim. So I swap the type everywhere: the field becomes quizNetworkProvider, and the constructor, create and newInstance take QuizNetwork. The doc text changes to say "quiz network".

The QuizRepository import goes away. QuizNetwork is referenced unqualified, so it probably lives in com.syvotia.quiz.ui. That still needs a check, or an import is needed. QuizViewModelFactory must have a constructor taking QuizNetwork, and whatever Dagger module or component binds this factory must provide QuizNetwork. I still need to look at both. The behaviour of get() stays the same: one provider read per call, never cached. A test should check that get() returns a new factory on each call, that it calls the QuizNetwork provider once per call, and that newInstance passes the given network straight through.